When the auto Priority-like (super like) setup is submitted, the screen always switches to its "added" state, hiding the submit button and showing the "Your Priority likes will be sent every day to…" summary with reset and update controls. This happens even when the server reports that the request did not succeed, or when the response cannot be parsed. Users are then told their setup is active when it may not be. The confirmation state should appear only when the server actually reports success. Otherwise the form should stay as it was, and the progress indicator should still be cleared.

In the `onSuccess` handler of the submit request, the code parses the response body through `ResponseHelper.getJSON` and reads the `success` field into a local `successCode`. If that value is 10, it calls `HttpHelper.onBlocked()`. Any `JSONException` or `UnsupportedEncodingException` is printed and swallowed. After that block, the code always does the same things regardless of the parsed value. It makes `autosender_added` and `submit_below_txt` visible and hides `submit_btn`. It wires `autosender_reset` to `resetToDefault()` and `autosender_update` to `updateSuperLiker()`. It fills the summary text from the stored gender, `age1`, `age2` and the `city_name` text. Finally it hides `auto_progress` and `auto_freeuser`.

The problem is that an HTTP-level success is being treated as an application-level success. A blocked user (code 10), any other non-success code, or a malformed body all still land the user on the "added" confirmation. `successCode` is declared inside the try block, so the code after the try/catch cannot use it to decide anything.

My fix is to declare `successCode` before the try, initialised to 0, and assign it inside. The whole confirmation block then goes behind a check that the code equals 1. I am assuming 1 is the server's success value for this endpoint. That fits with 10 meaning blocked, but I should check it against the other handlers in the project that read `success`. Starting at 0 means a parse or encoding failure leaves the code outside 1, so the confirmation is skipped instead of shown. The cleanup of `auto_progress` and `auto_freeuser` stays outside the check so the spinner clears in every case. I am not adding an error message or a toast for the failure path here. The blocked case already has `onBlocked()`. Surfacing other failures could come later, but this step is about not showing false confirmation. Whether hiding `auto_freeuser` on failure is right probably deserves a second look, but I am leaving that behaviour as it is.

The edge cases are these. Code 10 still triggers `onBlocked()` and now also skips the confirmation. An exception during parsing keeps `successCode` at 0. Any other value, such as 0 or an unexpected code, leaves the submit button visible so the user can try again. Nothing outside this handler has to change. The `onFailure` path is a separate callback and I am not changing it here.

A test should feed the handler bodies whose `success` values are 1, 10 and 0, plus one body that cannot be parsed. With 1, `autosender_added` and `submit_below_txt` are visible, `submit_btn` is gone, and the summary text mentions the selected ages and city. With the other inputs, `autosender_added` stays as it was and `submit_btn` is not hidden. In all cases `auto_progress` ends up gone, and with 10 `onBlocked()` is invoked.